The client-side auto-attack handler is hard to read and easy to get out of sync with the server side. It spells out fully qualified class names inline for the combat helpers, the wall-strike handler and the vector type. It also hard-codes bare frame numbers for when attack clips become interruptible and a bare 30 for the clip frame rate. If someone retunes a frame value in the combat code, the client keeps the old number without anyone noticing. The code should read cleanly, and these timings should be defined in one place that both sides share. Gameplay behaviour must stay exactly as it is now.

Right now `interruptFrameFor` returns literal frame numbers. For `KATANA_AUTO1` it returns 21 when `WallStrikeClientEvents.isStrikeAuto1()` holds, 21 again when `postSlideFollowUp` is set, and `frames[0]` otherwise. `KATANA_DASH` gets 21 or 35 depending on `postSlideFollowUp`. The three iai-slash clips get 15. The tick handler turns elapsed seconds into a frame with `Math.round(elapsed * 30f)`. Everything else in the class calls into `com.ralnedor.naraka.combat.AutoAttackEvents` by its full name on every use: `interruptFrames`, `stepsFor`, `horizontalLook`, `clearDashCoast`, `applySteps`, `applyDashCoast`, `applyPostSlideCoast` and `SHEATH_START_FRAMES`. The `lockedStepDirection` field is typed with a fully qualified `Vec3`, and `WallStrikeClientEvents` is also named in full even though it sits in this same package.

There are two separate problems. The first is noise: the long qualified names push the actual logic off-screen. The second matters more. The two 21s mean different things, one for the wall-strike opener and one for the post-slide follow-up, yet they look identical. The dash's 21 is the same post-slide concept as the auto1 one. The 30 frames-per-second rate is an assumption that the step tables in `AutoAttackEvents` probably also depend on. Keeping these as bare literals here means a change on the combat side can quietly leave the client out of date.

I'll import `AutoAttackEvents` and `Vec3`, and drop the package prefix on `WallStrikeClientEvents`. I'll replace the literals with named constants on `AutoAttackEvents`: `WALL_STRIKE_AUTO1_INTERRUPT_FRAME`, `POST_SLIDE_INTERRUPT_FRAME`, `DASH_INTERRUPT_FRAME`, `CHARGE_INTERRUPT_FRAME` and `FRAMES_PER_SECOND`. I put them on `AutoAttackEvents` rather than in private constants in this class, because that class already owns `interruptFrames()` and `SHEATH_START_FRAMES`. It is the natural single source, and the server side can reference the same values. I'm keeping the two 21s as separate constants even though they are equal, because they are different concepts and may be tuned apart later. The post-slide value is shared between auto1 and the dash, since both comments describe it as the post-charge follow-up frame.

Behaviour has to stay identical, so I'll keep a few things exactly as they are. The frame-table fetch stays before the null check. The order of the wall-strike and post-slide checks stays the same. The `>= interruptFrame` comparison is untouched. If I declare `FRAMES_PER_SECOND` as an int rather than a float, `elapsed` is still a float, so the multiplication stays floating-point and `Math.round` still returns an int. Declaring it as `30f` is cleaner anyway. I still need to confirm that these constants don't already exist under other names in `AutoAttackEvents`, and that no other class hard-codes the same 21/35/15 values that should now point at them.

The same qualified-name cleanup applies in a few other client and network classes. `ClientChargeEvents` spells out `ChargeMoveLock` in full, `BeamRenderer` does the same for `ShaderCompatibility` and `ModRenderTypes`, and `CharacterPlayerRenderer` for `CharacterModel` and `PoseProbe`. The `WallStrikeNetwork` handlers use `java.util.function.Supplier` in full, and `AutoAttackEvents.stepTables` uses `java.util.Map` and `LinkedHashMap` in full. For each of these I need to check that the short name resolves, either through the same package or an added import, with no clash against an existing import.

A test should pin down that `interruptFrameFor` returns the same values as before for every case. That means -1 for null and for unknown clips, and 21 for auto1 under the wall-strike opener and under the post-slide follow-up. It also means `frames[0]` for a plain auto1, 21 and 35 for the dash with and without post-slide, and 15 for each iai-slash variant. It should also check that 0.7 seconds of elapsed time still maps to frame 21.